On the exam screen, tapping one of the group/sub-group buttons before the exam group list has loaded crashes the activity. Such taps should be ignored until the data is available. The back and close buttons must keep working during loading.

onViewClicked handles every button in one switch. Each group case reads examGroups.get(n).getId() and getSub_groups().get(m) and passes them to startSubGroupExam. The current comment assumes examGroups is already loaded. Nothing enforces that, so a tap that lands before the list is set probably throws a NullPointerException. The back and guan cases do not touch examGroups, so they are not at risk.

The simplest fix is one guard at the top of the method. It returns early when examGroups is null and the view id is neither R.id.back nor R.id.guan. A separate null check in each of the fifteen group cases would repeat the same code. I also rewrite the comment to say taps are ignored until loading finishes. The guard does not cover a loaded list with fewer than three groups or five sub-groups. That stays an assumption, as the comment says. A test should show that a group tap with null examGroups does nothing and does not throw, and that back and guan still act normally while examGroups is null.